PermissionUtils and its tests depend on a homegrown set of coroutine-style helpers: Resumable, DispatchedResumable, ObjectsHelper and OutcomeFactory. The real Kotlin and kotlinx.coroutines types they mirror are already the natural choice, so safeToString should accept any standard coroutine Continuation. It should still special-case dispatched continuations and keep the same output format. The unit test should cover the same behaviour against the real types: a plain named continuation, one whose toString throws, and a dispatched continuation whose own toString is used unchanged.

Today safeToString takes a Resumable. If the argument is a DispatchedResumable it returns that object's own toString. Otherwise it builds "toString@identity-hex", and when that throws it records a failure through OutcomeFactory and later rebuilds the string from the class name. The equality check in the uid/package comparison goes through ObjectsHelper.areEqual. I am moving these to the standard equivalents: Continuation<?> and DispatchedContinuation from kotlinx.coroutines internal, Intrinsics.areEqual, and ResultKt.createFailure. That way callers can pass genuine continuations. The branching and the output format stay as they are, so only the types change, not the logic.

The test currently builds two anonymous Resumable subclasses and a no-arg DispatchedResumable. Continuation is an interface with getContext and resumeWith, so anonymous classes would each need both methods. A small static Named class keeps this short. It returns EmptyCoroutineContext, has a no-op resumeWith, and its toString returns the name or throws IllegalStateException when the name is null. DispatchedContinuation has no no-arg constructor, so the test builds one from Dispatchers.getUnconfined() and the named continuation as its delegate. Its toString is whatever the library produces, so the test compares against dispatched.toString() rather than a fixed string.

The test should pin three things. The named case gives exactly "named@" plus the identity hash in hex. The broken case falls back to the class name plus identityHashHex, and here that class is UtilTest$Named. The dispatched case passes through unchanged. Other callers of safeToString, and the rest of the code that uses these helpers, probably need the same type swap, so I still need to check them.